The HTTP client and result handling in the download and storage code go through types and helpers with unclear names, such as z3.x_2, J2.a_2.b and J2.l_2. This makes the download path hard to read, review and debug. The code should use the standard HTTP client and Kotlin result types directly, and behave exactly as it does now.

At present `DownloadManager` stores its client as a `z3.x_2`, and its constructor takes one. The application scope builds an `OkHttpClient.Builder` with the `AuthInterceptor` and passes the builder to the `z3.x_2` constructor. The Retrofit setup then calls `newBuilder()` on whatever that provider returns. When the server URL lookup fails, `J2.a_2.b(e)` wraps the error, and an `instanceof J2.l_2` check turns the failure into a null `serverUrl`. So I'll have `DownloadManager` take and hold an `OkHttpClient`. The provider will call `.build()` on the builder it already makes, rather than wrapping it. The failure path will use `ResultKt.createFailure` and `Result.Failure`. I prefer this to keeping the wrapper, because the builder and interceptor chain are already in place and the wrapper only hides them.

The client type can't change in one file alone. `DownloadTask` reads `manager.httpClient`, so its request building and the response calls also move to `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `code()` and `body()`. `OfflineStorage`, `SessionStore` and the coroutine lambdas that use `J2.a_2.e` need the same result-helper change. The behavior must stay the same. A failed lookup still gives a null URL, which is recorded only in `downloadStates` and not in `activeIds`. A non-success response still fails with a message starting "HTTP ". Tests should cover both cases, along with a successful download whose recorded size equals what `writeEncrypted` returns.